In the location view model, the helpers that handle place-search errors and place details use cryptic parameter and local names such as `ae`, `de` and `result`. A reader cannot tell what these hold without tracing callers. Please give them descriptive names so the error handling and detail processing read clearly. Behaviour must stay exactly the same.

Today `handleError` takes a `PlacesResponse?` called `ae`. It switches on whether that is an `ErrorResponse` and then on its `code`: 1 clears and refreshes the API key and shows the server-unavailable message, 2 shows the response's own `error`, and 3 shows server-unavailable. `processDetail` takes a `DetailResponse` called `de` and pulls `searchDetail` into a local called `result`. When that is null it shows the Google-location error. Otherwise it may trim `description` to the text before the first comma, then hides loading and publishes the detail. The names carry no meaning: "result" hides that the value is a `SearchDetail`, and `ae`/`de` look like leftover abbreviations. I'll rename both parameters to `response` and the local to `detail`, because those match the types and the `publishDetail(searchDetail)` wording.

This is a pure rename of private parameters and a local. Kotlin smart-casting on `response` inside the `when` works the same as it did on `ae`, so `response.code` and `response.error` still resolve after the `is ErrorResponse` branch. No caller depends on these parameter names through named arguments within this class, but that is worth a quick grep. The comma-trimming edge case, where `indexOf` returns -1 and the address is kept, stays untouched. Existing tests should pass without change. At most I'd check that code 2 surfaces the error text and that a null `searchDetail` still yields the location error.